Agreement pages opened with the safe-area option get a broken address when the original URL has no query string, because the parameter is joined with "&" and not "?". Also, navigating to a whitelisted link marks the page as whitelisted before it has actually loaded. Both should behave correctly.

When the safe-area option is on, the URL is built by appending "safeArea=1" if the URL ends in '?', and "&safeArea=1" in every other case. A plain URL with no query at all therefore ends up as something like "/path&safeArea=1", and the page probably ignores the parameter or fails to load. I am adding a third case. If a '?' exists somewhere, the parameter is joined with '&'. If there is no '?', it is joined with '?'. A URL with a fragment would still get the parameter after the '#'. I am leaving that alone for now, but it is worth a follow-up look.

In the override-loading callback, `currentPageWhitelisted` is currently set straight from `H5UrlConfig.isWhitelistedUrl(targetUrl)`. That trusts a page based only on a navigation request, before the page has loaded. I will reset the flag to false at that point and still call `removeNativeBridge` when the target is not whitelisted. Setting the flag back to true probably belongs where the page load itself is confirmed, and I still need to check that such a place exists. Tests should cover a URL with no query, one ending in '?', and one with an existing query. They should also check that the flag reads false right after navigating to a whitelisted target.